The after-notice dialog builds its web page address by pasting query values and the after_notice JSON in raw. Braces, quotes, colons, commas, spaces or ampersands in any value can break or corrupt the query the page receives. Every value should be properly percent-encoded so the notice page reads them correctly.

Right now, in AfterNoticeDialog, the loop over hashMap appends each key, "=", the raw value from hashMap.get and "&". It then appends "after_notice=" followed by JsonParser.toJson of a fresh PackageDetailBean.AfterNotice built from the state, close and close_time fields. The JSON brings literal braces, quotes, colons and commas into the query. Any map value holding "&", "=" or "#" would split or cut off the query. The result is passed straight to webView.loadUrl. I want to encode each value with Uri.encode, and to wrap the value in String.valueOf first so that nulls and non-string values become text. Keys are left alone. Encoding the whole finished string is not an option, because that would also escape the "?", "=" and "&" separators.

The LoginFlowTest assertion has to change. It should now expect the URL to end with the percent-encoded JSON, %7B%22state%22%3A1%2C%22close%22%3A1%2C%22close_time%22%3A5%7D. The existing checks on "devid=" plus the device id and on "roleId=0&" are kept as they are. That roleId check still passes because plain digits are not changed by encoding. The devid check likely holds as well, since the device id is probably made of characters that encoding leaves alone, but that needs a look. The notice page will probably have to decode these values, since it can no longer read them in raw form.